The parental-restriction on/off flag is stored separately from the app section's other options. The PIN dialog and the parental control screen read and write it through their own path, so that path can disagree with what other screens read. The flag should live with the other app options as one shared value that every screen reads and writes.

Today validatePin in PinDialogHelper reads the enabled flag from Settings.parentalControlEnabled. In the PinEntered1 state it sets that flag to false when restrictions are on, and to true after a confirmed PIN when they are off. Other screens take the same flag from different places: the country picker asks Config.ParentalControl.isPasscodeRequired(), and the parental control fragment reads Settings. The app options are moving into a JSON-backed AppSettings class whose parentalRestrictions toggle is a ToggleSetting. So the dialog should go through AppSettings.parentalRestrictions.isEnabled() and setEnabled(...). Otherwise its writes land in a store that the fragment and the country button no longer read.

I am keeping the PIN state machine exactly as it is and only changing where the flag is read and written. I am also using the fully qualified class name, so I don't need to touch the file's imports. The fragment still caches the flag once for RestrictionsItemCallback, as its comment notes, so the stale-value behaviour there stays the same. A test should check two things: two correct entries with restrictions on leave parentalRestrictions disabled, and two matching entries with restrictions off enable it. A reread from AppSettings should then report the new state.